When loading a later page of My Notes fails, the whole screen switches to the error state, and the notes already shown disappear behind it. Other paged screens only show the error state when the first page fails, and mark load-more as failed otherwise. My Notes should behave the same way, so that a failed scroll load keeps existing notes visible and lets the user retry.

In the kind 9 branch of the observer, a null list currently always calls loadMoreFail on the notes adapter's load-more module, rolls pageIndex back, and then always shows ErrorCallback through loadService. The comment says outright that this differs from the other paged screens. The bug is that the full-screen error is unconditional. A failure on page two or later replaces content the user has already seen with an error page.

I'll branch on pageIndex before the rollback. When it is 0, I show the ErrorCallback. Otherwise I call loadMoreFail, so the list stays and the footer offers a retry. The check has to come before the decrement, because after the clamp a failure on page 1 would also read as 0 and wrongly show the full-screen error. The decrement-then-clamp rollback itself stays as it is, and I'll update the comment. Tests should cover a null result with pageIndex 0, which shows the error callback and leaves pageIndex at 0, and a null result with pageIndex 1 or more, which calls loadMoreFail without the error callback and decrements pageIndex by one.